The ISO 8583 response read in Iso8583Service keeps only what a single socket read returns, up to 2048 bytes. Responses split across TCP segments or longer than that come back truncated. The service should return the complete response exactly as its length prefix declares.

Right now the code allocates a 2048-byte buffer and calls is.read once. It copies whatever came back into ret, and only -1 counts as "no data". One read on a TCP stream can return part of a message, so a response split across packets gets cut off. Anything over 2048 bytes is lost too. The frames carry a 2-byte big-endian length prefix, so I want to frame on that rather than guess with a bigger buffer or a read-until-timeout loop.

I'll keep the first is.read into a 2-byte buffer, so the existing -1 check and its message stay the same. If only one byte arrives, I finish the prefix with readFully. Then I allocate bodyLen + 2, copy the prefix in, and readFully the body. The result keeps the prefix, as callers probably expect, but that still needs a look. The readFully calls mean "is" must be a stream that has readFully, such as a DataInputStream, which I should confirm where it is opened. A stream that ends partway through now throws EOFException instead of returning partial data. Tests should cover a response delivered in chunks, a one-byte first read, a body longer than 2048 bytes, and a zero-length body.